Every presenter casts the result of `createModel(...)` back to its own model class, and some cast popups only to call `show()`. These casts are noise, raise compiler warnings, and would hide type mistakes. Presenters should get correctly typed models and popups without casting.

Today `OrderListPresenter` builds `orderListModel` by passing a new `OrderListModel()` to `createModel` and then casting the result with `as OrderListModel`. The same pattern appears in every presenter: `OrderDetailPresenter`, `SearchPresenter`, `SplashPresenter` and the rest. The cast is needed only because `createModel` probably returns a base model type rather than the type it was given. I plan to make `createModel` in `BasePresenter` return the type of its argument, probably through a type parameter. Then each call site can drop its cast. This is better than keeping the casts or adding a typed getter per presenter, because a wrong cast would only fail at runtime.

The popup cast `(popup as OrderOperationPop).show()` looks unnecessary as well. `show()` probably already exists on the popup's declared type, so I will call it directly, and I will drop the matching `as OrderOperationPop` in `OrderDetailPresenter`. Some fields have explicit types, such as `SearchModel`, and others are inferred. Both should still compile once the return type is narrowed. I still need to check every other `createModel` caller, including ones in other files. A compile check is the real test: each presenter's model field must resolve to its concrete model type, so calls like `setModelHandler` keep working.